Tap throttling is checked in many different ways across the app. Some call sites read `DebounceHelper.mainHandler` as a flag, others call `debouncer.mainHandler()`, `isBouncing()` or `allow()`. It is hard to tell which value means "drop this tap", and `allow()` returning early when true reads backwards. I want one clearly named check used everywhere, including the About screen's terms, privacy and licenses buttons. That way every screen drops rapid repeat taps the same way and the intent is obvious.

Right now the About screen's three click handlers, `onTermsOfServiceClick`, `onPrivacyPolicyClick` and `onOpenLicensesClick`, each return early when `DebounceHelper.mainHandler` is true. Other screens do the same job with different members of the same helper. The sign-in buttons and the reply screen read `debouncer.mainHandler` as a property. The search history adapter calls `debouncer.mainHandler()` as a function. The alpha-click helper uses `isBouncing()`, and the letter dialog returns when `allow()` is true. A name like `allow` suggests the opposite of "skip", so the reader has to know the helper's internals to trust each site. That inconsistency is the problem. The throttling itself is not what I am changing.

I am introducing a single entry point, `ClickGuard.isThrottled()`, whose name says directly that true means "drop the tap". I am switching every call site to it. I prefer this to picking one of the existing `DebounceHelper` forms, because none of them reads correctly at all sites. Keeping several aliases would preserve the confusion. In this file the change is only the import and the three guards. The network check, the null-context skip and the licenses activity launch stay as they are. The comment above the terms handler still names `DebounceHelper.mainHandler` and probably wants rewording. The other call sites listed above, plus any files not yet checked, must move together or the build breaks once the old helper goes.

A test should pin down the contract. A first call returns false, an immediate second call returns true, and after the throttle window it returns false again. It should also confirm the guard is shared, so a tap on one button suppresses a quick tap on another, which probably matches the old behaviour.